The start-up and refresh tests build the main page while holding the stub server's lock, so that the page is laid out before the first answer arrives. This ties the tests to how the stub server locks internally. The tests should create the page normally and still reliably wait for the refresh to finish.

Right now both StartApp and RefreshTest wrap Robolectric.buildActivity(...).setup() in synchronized (server). The comment gives the reason: on a device the page is laid out before the first answer arrives. That only works if the stub server takes the same monitor before it answers, so the tests depend on a locking detail of the server. The other changes probably alter how the server answers. If so, holding its monitor either does nothing or can stall the request thread while the UI thread is setting up. I'd rather not recreate the ordering some other way. The plan is to build the activity plainly and let the existing waits decide when the test is done.

Those waits already cover the timing. StartApp waits until action_refresh is back and rows are non-empty. RefreshTest waits up to 20000 for timestamp1111 and the refresh button. So an answer arriving during or after layout should still end in the same checked state. If server is now unused in StartApp, that needs a look. The tests should pin down that the page ends with its rows and the refresh item, whenever the answer lands.